In the lawyer discussion reply list, recycled rows sometimes show stale data. When a reply has no title, nickname, content or avatar, the row keeps showing what an earlier reply put there, so a user can see another person's name, text or photo next to a reply. Each row should show only its own reply's data: empty text where a field is missing, and the default placeholder image where there is no avatar.

In getView of LawyerDisCussAdapter, a recycled convertView is reused through its ViewHolder. Each of the four fields (title, avatar, replyContent, nickname) is written only when TextUtils.isEmpty says it has a value. The class comment and the inline comment say this on purpose: empty fields are skipped. But with recycling, skipping a field means the view keeps the previous reply's value. That is the stale data users see. The fix is an else branch for every field, so each bind writes the view. The text views get setText(""). For the avatar I can't just set the placeholder. A displayImage request from the row's earlier use may still be in flight and could overwrite it later. So I first call ImageLoader's cancelDisplayTask on mLawyerDisHead, then setImageResource with R.mipmap.img_product_default, the same placeholder the load options use. I'll also update both comments to say fields are cleared.

I considered resetting every view at the top of getView before the checks. Pairing each check with its own else keeps the structure as it is and is easier to read. A test should bind a row for a reply with all fields set, then rebind the same convertView to a reply with every field empty. The texts should come back empty and the image should be the default, with no late load replacing it.